The HTTP client setup in HttpManager calls OkHttp builder methods through short one-letter names (a, b, c, d) and imports the logging interceptor from a package where it no longer lives. As a result the class does not compile against the OkHttp library and the current interceptor location. It should build again, with connect/read timeouts, debug logging and the timeout interceptor all configured as intended.

Right now createClient chains .b(timeout, ...) and .c(timeout, ...) on OkHttpClient.Builder, adds interceptors with .a(...), and finishes with .c(). The request builder in the plain-request path uses .a(url).d(). The regular OkHttp API has no such methods, so I take these to mean connectTimeout, readTimeout, addInterceptor and build on the client builder, and url and build on Request.Builder, judging by argument shape and position. The import also points to com.net.http.LoggingInterceptor, but the logging interceptor is now LogInterceptor in com.net.convert, so both the import and the debug-only instantiation need updating. I'm not adding a local wrapper that re-exposes the short names. Using the standard API directly is clearer and avoids a second layer to keep in sync.

Behaviour otherwise stays the same: Proxy.NO_PROXY, the isDebuggable gate on logging, and timeoutInterceptor being added last. The existing comments still apply. The callback is null at first build, and client gets assigned both here and in the constructor. I'm leaving that as is. I should check other callers for the same short-name calls and the old import. A test should confirm that the built client has the given connect and read timeouts and includes the timeout interceptor, plus the logging interceptor only in debug builds.